The SMS code screen of phone registration can't be reached by path through the router the way the other SDK screens and services are meant to be. RegSmsCodeActivity needs to be registered under a stable router path so the registration flow can open it, without pulling in a direct class dependency on the module.

Today RegSmsCodeActivity imports Router and Autowired, so it already takes part in routing and field injection. It has no route path of its own, though, so a call that asks the router for it by path has nothing to resolve. The new GSCPubCommon class gives the router every class that carries @Route when applicationAttach runs. A screen with no route annotation therefore has no entry there. I'll annotate the class with @Route, using the path "/gsc_phone_reg_library/RegSmsCodeActivity". That follows the same "/gsc_<module>_library/<ClassName>" convention the sibling screens and services are getting, including RegPhoneActivity in this same module.

The annotation alone probably isn't enough. The class must also appear in GSCPubCommon.ROUTES, and that still needs a look. Callers that launch this screen should use exactly this path string, since a typo fails at runtime rather than at compile time. A test should check that the router resolves the path to RegSmsCodeActivity after applicationAttach. It should also check that the screen's Autowired fields are still injected.